In VerticalVideoActivity's initTextureView, the values read from the launching intent are held in locals named intExtra, intExtra1 and parcelableExtra. These names say nothing about what the values mean, so the setup is hard to read and easy to misuse. The locals should be named for what they hold.

initTextureView reads three extras from the intent. The first is an int "width" that defaults to ScreenUtils.getAppScreenWidth(). The second is an int "height" that defaults to ScreenUtils.getScreenHeight(). The third is an optional "coverUri" parcelable. The two ints go to playerDragView.setVideoScreenSize, and the Uri goes to setCoverUri only when it is present. The local names come from the getter types, not from their meaning, so it is easy to swap intExtra and intExtra1 without noticing. I'll rename them to width, height and coverUri to match the extra keys. Behavior stays the same: the same defaults, the same null-guarded let, and the same transition name built from postEntity.videos[0].video_id.

This is a local-only rename, so no callers or intent keys change. The comment about missing covers stays accurate. I'm doing matching renames of vague locals in the other activities at the same time. No new test is needed. If one exists, it should still check that a missing coverUri leaves the cover untouched and that width and height reach setVideoScreenSize in that order.